NoConnectionTask and its sibling tasks in the tracking list's rx package import an Intrinsics class from an unclear short package and call one-letter methods. The no-connection path should build against the standard Kotlin runtime and read clearly, with unchanged behaviour.

NoConnectionTask.run checks that its presenter is not null and hides the progress bar. It then clears the loading flag, fetches the common_no_connection string, checks that it is not null, and passes it to showMessage. The checks go through l.x.c.Intrinsics.e and .d, names that say nothing. From the arguments, "this$0" for a captured receiver and a getString description for a returned value, e is probably the parameter null check and d the expression-value check. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to the real runtime class and rename the calls. Keeping a local shim under the odd package would duplicate the runtime. Dropping the checks would silently change how nulls fail.

The same rename has to happen across the package: NoConnectionToastTask, ListResetTask, ListUpdateTask, ErrorViewResetConsumer and others. TrackingListRetryMapper also moves its RxJava imports from i.c to io.reactivex. A test should confirm that run still hides progress, clears loading and shows the no-connection message. It should also confirm that a null presenter still fails at the check.